Message types are scattered through the chat list code as bare numbers. The messages adapter picks layouts, holders and recycled-view pool sizes by comparing against 0 through 9, and the alert list adapter chooses mic or play icons by checking for 2, 4 and 7. Nobody can tell what "type 6" or "type 3" means without tracing the packet model, and a renumbering or a new type would have to be found by hand in every adapter. The type checks should read by name and share one definition, with every screen behaving exactly as it does today.

Right now `MessagesAdapter` decides everything about a message type by raw integer. `onCreateViewHolder` gives `bottomType == 6` the tool cell layout with its item in the bottom tools slot. `getItemViewType` treats uploading messages specially when not processing, or when `getNumType() == 3`. `preparePool` sizes the pool for 1, 2 and 7 in preview mode, and otherwise for every type from 0 to 9 and, for GROUP only, every reply pair over that range. `getItemBaseHolder` maps 0 to `CellItemText`, 1 to photo, 2 to video, 3 to link, 4 to audio, 5 to merge, 6 to status, 7 to audio-photo and 8 to podcast. `AlertListAdapter` repeats part of this with 4, 7 and 2 for its duration text and icons.

The problem is not a wrong result but the lack of a single source of truth. The same numbers mean the same packet kinds in at least two adapters, and a reader can only learn what they mean from the holder map or the comments. I want each check to name the kind it means, tied to the packet model, so that `com.aldenix.core.model.base.PacketBase` owns the meaning. I plan to use named int constants on it: `TYPE_TEXT`, `TYPE_PHOTO`, `TYPE_VIDEO`, `TYPE_LINK_PREVIEW`, `TYPE_AUDIO`, `TYPE_MERGE`, `TYPE_STATUS`, `TYPE_AUDIO_PHOTO` and `TYPE_PODCAST`, plus `MIN_TYPE` and `MAX_TYPE` for the range loops. Whether any of these are already there still needs a look. Their values must match the numbers they replace exactly.

An enum is the other obvious route, and I am not taking it. These integers double as RecyclerView view types and get packed into reply types through `getReplyType`, and `getNumType()` and `numType` already hand back plain ints. Plain int constants drop into the existing comparisons, the pool calls and the Kotlin `when` branches without any conversion. A switch-based lookup table would be tidier for `getItemBaseHolder`, but keeping the chain of ifs leaves the mapping easy to compare against what it was.

The range bounds need the most care. The loops currently run inclusive from 0 to 9, and the GROUP comment promises 100 pairs. So `MIN_TYPE` has to be 0 and `MAX_TYPE` 9, or the pool sizing changes quietly. Type 9 has no holder; `getItemBaseHolder` returns null for it. It is still covered by the loops today, so I keep `MAX_TYPE` at 9 rather than tying it to the highest named type, and I will note that in the constant. The "Type 6" and "type 3" comments can stay, since the constants now say the same thing in code.

Beyond this file, `AlertListAdapter` needs the same swap for its audio branch and its icon `when`, keeping the mic icon on both audio kinds and the play icon on video. Anywhere else that compares `numType` against literals should probably get the same treatment, but I want to search for that rather than assume. I also need to import `PacketBase` in both adapters.

For tests, I want one that pins each constant to its current number, because the whole point is that nothing moves. A second should check that `getItemBaseHolder` returns the expected holder class for every named type and null for an unknown one. A third should check that `preparePool` sets a max of 8 for every type from `MIN_TYPE` to `MAX_TYPE`, and that GROUP also covers every `getReplyType` pair in that range. A small check on the alert adapter's icon choice for audio, audio-photo and video would round it out.